Printing the grid hard-codes its dimensions. It always assumes ten columns, and both the breakpoint key and the cell colouring assume exactly six breakpoint entries. If the grid's column count or the number of breakpoints ever differs from those numbers, the printout will be incomplete, misaligned or may fail. The printed output should follow the grid's real column count and breakpoint count, the same way the row count already does.

In the print setup, frameRows already comes from MxFrame.numRows, but frameColumns is the literal 10. Later, two loops walk the breakpoint table with a bound of 6. The first draws the colour key, where entry 0 is the over-range label and the rest show breakpoint values. The second picks each cell's colour by comparing the parsed reading against the breakpoints. Both loops index into breakpointPanel.vals and colors. If the panel ever holds fewer than six entries, the code probably runs past the end of those arrays. If it holds more, the extra breakpoints are silently left out of both the key and the colouring. A column count other than ten leaves frameColumns out of step with the on-screen grid.

I'm tying frameColumns to MxFrame.numCols, matching how rows are handled, and bounding both loops by breakpointPanel.NUM_BREAKS. That is better than fixing the literals, because it keeps a single source of truth. I still need to confirm that numCols and NUM_BREAKS exist and are accessible from here. I also need to check that NUM_BREAKS matches the real length of vals and colors. pagesAcross still works out to 1 from its own constant expression. It doesn't use frameColumns, and I'm leaving it alone. A test should print a grid with a non-default column count and breakpoint count, and check that the key lists every breakpoint and that cells get the right colours.